Several screens decide whether to pause or release the JZVideo player by comparing its state to bare numbers, 5 and 1, and sometimes 6. Readers cannot tell what those numbers mean. If the library's numbering ever differs, the checks silently break. The checks should state player states by name.

In ChapterCourseActivity, the scroll handler finds the DYJzvdStd in the item view. It calls JzvdStd.goOnPlayOnPause when state is 5 and JzvdStd.releaseAllVideos when state is 1. Any other state leaves the player alone. The same literals appear in MainPresenter, ChapterCoursePresenter, QuestionPresenter, SprintPresenter, MissionDetailPresenter and ListenFragment. ChapterCoursePresenter keeps a Chinese comment mapping 5, 6 and 1 to playing, paused and preparing. The numbers are magic, and they depend on the library's internal values.

I'll use the library's own names, Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_PREPARING, rather than defining local constants that could drift from the library. Each file needs the cn.jzvd.Jzvd import. The intent is that behavior stays identical. That holds only if those constants equal 5, 6 and 1 in the version we use, so I need to confirm that. The doc comments that cite numbers also need rewording, and the Chinese mapping comment can go. A test should show that a playing player pauses, a preparing player releases all players, and other states are left untouched.